Deleting a house does not fully do what it should. For a house that already exists on the server, the delete path only re-uploads the house after marking it for deletion. It never asks the server to delete it. Per-house cleanup is also tied to one notifications class, so other per-house data can linger after a house is gone. HouseManager also has to keep working against the current house DAO and application-context APIs. Deleting a house should remove it from the server and clear every piece of per-house state, both for houses that were never synced and for synced ones.

Today HouseManager reads its preferences through ValsavoApplication.getInstance(). Inserting a house takes the first row id from dao.insert(house) and writes it back into house.id, and updateHouse returns dao.update(house) directly. deleteHouseCompletely deletes by id and then calls NotificationsManager.getInstance().onHouseDeleted. deleteHouse branches on oldId. If oldId is zero or below, the house was never on the server, so it deletes the row and informs notifications. Otherwise it sets sync to SYNC_DEL, stamps syncTime in seconds, and updates the row. Unless syncDisabled is set, it then calls HouseUploader.upload(project), and either way it informs notifications.

The server problem sits in that second branch. upload expresses "push this house", not "delete this house", so the server side only learns of the deletion if the uploader happens to read the SYNC_DEL flag. I'd rather call HouseUploader.deleteRemoteHouse(project) so the intent is explicit. The syncDisabled guard stays as it is: the row remains marked SYNC_DEL locally and the server delete is simply not sent yet. For cleanup, I'll go through a lookup that resolves a house-deletion cleaner and call removeForHouse with the id converted to Long. That lets more than notifications drop their per-house data without HouseManager knowing each owner. The cleanup call runs in both branches, so the house leaves local handling even while the server delete is pending.

The DAO now takes arrays and returns nullable results, so each call wraps the single house in arrayOf. For update, a null result becomes 0. For insert I'll use a non-null assertion before reading the first id. That throws if the DAO ever returns null, so the DAO contract probably needs a look to confirm that null really cannot come back from an insert. Preferences will read ValsavoApplication.context instead of getInstance(), and they stay lazy.

Beyond this file, getHouseById now takes a Long, so callers that pass Int ids will need toLong(). Other code that still uses ValsavoApplication.getInstance() needs the same context switch. Tests should pin down several cases. With oldId at zero or below, the row is deleted, removeForHouse gets the id, and no remote call is made. With a positive oldId, SYNC_DEL and syncTime are set and the row is updated. deleteRemoteHouse runs only when syncDisabled is false, and cleanup runs either way. updateHouse returns 0 for a null DAO result, and addHouse still writes the generated id back into the house.